The recently-used apps list sometimes loses a real entry. The app at the cut-off is dropped even when it has been launched, and a short list loses an app it had room for. Changing the view or group mode also crashes if settings have not been provided yet. The list should keep every launched app that fits within the count, and mode changes should not crash.

The trimming step cuts appInfoList down to count + 1 and then runs a do/while that calls pollLast before it checks anything. Because of that, the last element is always removed, even when its launchCount is positive, since it is already gone by the time the condition is tested. That is fine only when the list really held count + 1 items. With count items or fewer, a launched app is lost for nothing. My fix trims to exactly count and then drops trailing entries only while peekLast shows launchCount <= 0, polling only after the check. The list stays at most count long, keeps every launched app that fits, and empties cleanly when nothing was launched. A test should check a list of exactly count launched apps (all of them kept), a list with never-launched apps at the tail (those dropped), and an empty list.

Separately, the view-mode and group-mode setters call settings.setPageIndex and settings.setRowCount directly. Settings can probably be unset when these run, so I guard those calls with a null check. The mode field still updates either way.